The handler field in AHActivityView is named `handler2`. The name says nothing about its job and suggests a second handler that does not exist. It should get a descriptive name that makes clear it handles AH quote and HK info responses, so the view is easier to read and maintain.

AHActivityView holds one public Handler, created as a new AHActivityHandler bound to the view. It passes that handler to TradeRequests.queryHkInfo in initViews when premiumUnset is still -1, and to TradeRequests.sendShortQuery in loadQuotes. The numeric suffix is unclear and invites confusion with some other handler. I'll rename the field to ahHandler, which ties it to the AH price-ratio feature, and update both call sites inside the class. Behaviour stays the same: the same handler instance goes to the same requests.

The field is public, so the rename is not purely local. Code outside this class might reference handler2, for example AHActivityHandler or other views. I still need to search the project for that. If nothing outside uses it, I'll keep it public rather than change its visibility in the same step, so the change stays a pure rename. A successful build is the main check. After that, the AH list should still load quotes and receive the HK info response.